Two wizard tests, LicenseLockWizardTest and LicensingWizardProTest, each repeat the same code. It installs a default uncaught-exception handler, cancels, waits for the closure thread to end, then resets the handler. I want this in one shared test helper so the tests stay short and consistent.

Right now each cancellation test makes its own Throwable array. It sets Thread.setDefaultUncaughtExceptionHandler to record into it, runs the cancel clicks, and calls GuiTests.waitForEnd with the closure thread's simple class name. In a finally block it sets the handler back to null and then asserts that nothing was recorded. The pattern appears twice, and waitForEnd is only ever used inside it. So I'll fold the handler setup and the wait into one GuiTests method. It takes the thread class name and a Callable action, returns the uncaught Throwable or null, and replaces waitForEnd. A Callable rather than a Runnable lets the action throw checked exceptions, as click and silent.close may.

The order has to stay the same: install the handler, run the action, wait up to 20 s, and reset the handler in a finally block even if the action or the wait throws. Only the last uncaught exception is kept, as before. Both callers then wrap their cancel steps in a lambda that returns null and assert that the result is null, with the same messages as now. Any other users of waitForEnd still need a look before I remove it.